The edit-profile screen decides the gender label by comparing the user's gender against the bare numbers 0 and 1. Those magic numbers hide their meaning and can drift from the app's shared gender definition. The mapping should read from that shared definition so it stays correct and readable.

Right now EditProfileViewModel sets the `gander` field from `user.gender`. It compares against the literal 0 for "未知" and the literal 1 for "男", and every other value falls through to "女". The comment above it states the same mapping. The project already has a `Gender` type in the v1_1 bean package next to `User`. It probably exposes `UNKNOWN` and `MALE` with a `value`, so the code should compare against `Gender.UNKNOWN.value` and `Gender.MALE.value` instead of bare numbers. I still need to confirm those values really are 0 and 1, so the behaviour doesn't shift.

I'm keeping the if/else chain and the catch-all female branch. Rewriting it as a `when` or mapping to a `FEMALE` constant would tighten the fallback. That changes semantics for unexpected values, though, and I don't want that here. The only other edit is importing `Gender`. A test should check that inputs 0, 1, 2, and an out-of-range number still give "未知", "男", "女", and "女".